The adapter-side binder stub and the code it hands listeners to disagree about the listener type. When a mediation adapter call comes in, the stub unwraps the listener binder as one interface, while the adapter wrapper on the client side expects a different listener type. The same callback object can't flow from incoming transactions to the wrapper without extra conversions. All of these paths should share one listener type, so that a listener received over binder, local or remote, can be passed straight to the adapter code. Behaviour on the wire must not change.

Right now `dispatchTransaction` declares a single `listener` local typed as `MediationAdapterListener`. In each transaction code that carries a listener it reads a strong binder. If that binder is non-null, it calls `queryLocalInterface` with the "com.google.android.gms.ads.internal.mediation.client.IMediationAdapterListener" descriptor. If the result is an instance of `MediationAdapterListener` it casts it. Otherwise it wraps the binder in a `MediationAdapterListenerProxy`. The same block appears in six cases. The wrapper on the client side, meanwhile, takes a `BridgeListener`. So there are two listener types for what is really one set of ad event callbacks, and they don't meet.

I want one interface, `AdEventCallbacks`, to be the type everything speaks. In this stub that means retyping the local and changing both the `instanceof` test and the cast in every case to the new type. The wrapper's constructor also moves to `AdEventCallbacks`. I could instead leave the stub alone and add an adapter class that converts one listener type into the other wherever they meet. I don't want that. It adds an extra object per call and keeps two types alive that have to stay in sync by hand. I also don't want to cast at each call site, because that would only hide the mismatch.

The `instanceof` check is the subtle part. If a local listener object still implements only the old interface, the check now fails. The code would then fall through to wrapping a local binder in `MediationAdapterListenerProxy`. That probably still works through `transact`, but it quietly loses the direct in-process call. So I need to check that the local implementations registered under this descriptor implement `AdEventCallbacks`. Because the proxy is assigned to the same local, `MediationAdapterListenerProxy` must implement `AdEventCallbacks` too, or this won't compile. When the binder read from the parcel is null, `listener` stays null as before, since that branch is untouched. The descriptor string stays the same, so remote callers see no change.

Beyond this file, the abstract methods of the stub that receive `listener` probably declare the old parameter type, and those signatures need updating along with every concrete adapter that overrides them. Any callers constructing `MediationAdapterWrapper` with a `BridgeListener` need to pass the new type. Whether `MediationAdapterListener` and `BridgeListener` can then be removed, or should remain as sub-interfaces, still needs a look across the project.

A test should pin down three cases for each transaction code that reads a listener. First, a local binder whose `queryLocalInterface` returns an `AdEventCallbacks` is passed through as the same instance. Second, a binder with no local interface arrives as a `MediationAdapterListenerProxy`. Third, a null binder yields a null listener. It should also confirm that the descriptor string used in the query is unchanged.